When a remote print queue is configured with its extension set to "none", the queue name comes out with the literal sentinel text W_NONE appended, e.g. PRT7W_NONE, not PRT7. Choosing no extension should give the bare queue name, so the remote page shows the right queue.

In RemoteActionForm, setRemoteQNum rebuilds remoteQ from the first three characters of the current value, then the number, then remoteQExt, as long as remoteQ is non-null and longer than 3. The form uses W_NONE as the value meaning "no extension", but it is concatenated like any real suffix, so the sentinel leaks into the name. The simplest fix is in that one place: append an empty string when remoteQExt equals "W_NONE". This is better than storing an empty extension, since other code probably relies on the sentinel to select the option. remoteQExt must not be null here or the equals call fails, so the order in which setters are bound still needs a look. Other setters that rebuild remoteQ may have the same issue and should be checked.

The test in UtilityPagesTest posts remoteQNum 7 with remoteQExt W_NONE and expects "Queue PRT7</p>". The closing tag makes sure nothing follows the number. It then posts remoteQNum 01 again, probably to put the setting back for later tests.